A comment in the email configuration loading code is ambiguous. It reads "There is no null check here", but only FNAMERULE lacks one, while a NULL FSCHEDULE is handled. It should say clearly which column has the requirement so readers do not misjudge the null handling.

In this row-mapping block of EmailConfigDao, FNAMERULE is read with rs.getBytes and then scanned as raw UTF-8 text, in the same way as in loadAllEmailConfigInfosByFilter. The comment above it opens with "There is no null check here, so every row must have FNAMERULE set". Because it then goes on to say that a NULL FSCHEDULE gives no schedule, "here" could be read as covering both columns, or the whole block. That conflicts with the very next clause.

I only reword the first clause so that it names FNAMERULE as the column with no null check. The FSCHEDULE sentence and the reference to loadAllEmailConfigInfosByFilter stay as they are. The code does not change, so behaviour does not change and there is nothing new to test. The wording in loadAllEmailConfigInfosByFilter probably needs a look to see whether it has the same ambiguity. I leave it alone unless it does.